In the listening quiz, a question can be answered more than once. If I tap the right choice just before the ten-second timer runs out, the timeout still counts as an answer: the "incorrect" sound can play over the "correct" one, and the quiz may try to move on twice and show more than one new question. Tapping the right choice a second time also counts as another answer. Once a question is answered, it should stay answered. Later taps and the end of the time should do nothing, and exactly one next question should follow. As it is, the feedback and the flow of the quiz are wrong.

The existing test in ListeningTestActivityTest only covers the easy path. It waits 600 ms, answers the second choice, checks that the correct sound, the translation and the green background appear, and then waits 2600 ms for the next question. It never answers late and never taps twice, so it cannot catch a timeout or a second tap that counts after the answer is in. The question fragment probably starts a ten-second countdown and a delayed advance on the answer without stopping either one. Its click handler probably has no flag that says the question is already answered. I still need to confirm both in the fragment.

The fix belongs in the question fragment. On the first answer, it should cancel the pending timeout and ignore any further taps. The other option is to have the activity drop duplicate advances, but that would still let the "incorrect" sound play and the background change, so it treats the symptom downstream. Guarding the answer once at the source covers both the tap and the timer. The same pattern probably exists in the sibling test fragments. The new TestActivityTest cases touch six of the question types, and the recorder test looks for a similar double-tap problem, so those need a look as well.

To prove that no second sound is queued, I can't keep registering sounds per source with addMediaInfo. Instead I will install a media info provider that records every DataSource it is asked about and still returns a 300 ms clip. The last recorded source then shows which sound was prepared most recently. To count the questions shown, I will register a FragmentLifecycleCallbacks on the activity's FragmentManager and count onFragmentViewCreated calls after the first question is already on screen.

For the timing, I wait 9500 ms before answering, as the comment says, so the answer lands just before the ten seconds are up. Then I tap the same choice again and idle 700 ms, which carries the clock past the deadline. At that point the last prepared source must still be the correct sound. Finally I idle 1900 ms, which keeps the total after the answer at 2600 ms, the same as before, so the next question has time to arrive.

The test should pin down these results. The question fragment is replaced. The text-to-speech engine has spoken exactly two phrases, not three. Exactly one fragment view is created after the listener is registered. A second advance would show up as two views or a third spoken phrase, and a late timeout would show up as the incorrect sound being the last one prepared.